The view-model tests that drive real flows against the backend (QR codes, profile, user profile, friends) all repeat the same two pieces of boilerplate. Each waits for async results with a free-standing helper that is imported from the top-level package. Each also passes an inline lambda that throws an AssertionError as its error callback. Waiting and failure handling should belong to the shared test harness the tests already use (`g`), so they behave the same everywhere and can be changed in one place. The tests' assertions and scenarios must stay exactly as they are.

Right now every one of these tests builds view models from the shared harness `g`: `g.factory`, `g.accounts`, `g.context`, and the `g.bob`/`g.alice` ids with their `asBob`/`asAlice` helpers. Yet the tests step outside `g` to wait, calling `awaitOnMainLooper { ... }` from `com.example.ppim`, and they write `onError = { throw AssertionError(it) }` at each call site. In this QR test that happens for `refreshShareCode`, for `scanQrCode` in the profile-opening case, and for several polls on `mine.qrCode.value` and the `seen` list. The profile test also uses the timeout overload, `awaitOnMainLooper(10_000) { done }`. So the harness has to accept an optional timeout in the same position.

The fix is to give the harness two members: `g.await`, with an optional timeout and a condition lambda, and `g.onError`, a shared callback that fails the test. Then every call site changes by search and replace. I prefer this to keeping the global helper and adding only a shared error lambda. Putting the wait on `g` lets the harness decide how polling interacts with its looper and backend, rather than a package-level function doing it. It also lets me drop the `awaitOnMainLooper` import from each test file. `g.onError` has to match each view model's error parameter type. These calls pass the `it` argument straight into `AssertionError`, so its parameter type still needs a check against each signature, probably a String or a Throwable. Those harness additions live in another file, and I need to confirm they exist before these tests compile.

Some callbacks are not plain error handlers and must stay as they are. The expired/self-scan test passes `onSelfScan` and `onExpired` lambdas that record into `seen`, and the friend tests' `sendFriendRequest` calls omit `onError` entirely. The ordering check `listOf("expired", "self")` depends on waiting for `seen.size == 1` before the second scan, and that sequencing has to be kept. In the profile test I'm also switching the cropped-avatar size check from `decodeFile(cropped.path)` to `decodeByteArray` over `cropped.readBytes()`. That way the 512×512 check reads the file's bytes directly instead of depending on a path.

Nothing the tests assert changes. Each test still has to pass and finish in the same order, including the refreshed share code differing from the old one, the QR scan opening Bob as NOT_FRIEND with origin QR_SCAN, and the friend and block flows. If `g.onError` or `g.await` is wrong, these tests would hang or pass silently. So `g.await` must time out with an assertion failure, and `g.onError` must fail loudly.